The JMS message digester can crash or misreport when a message can't be decoded or its StatusCode element is malformed. An unsupported encoding silently yields null, and the null is then parsed as if it were XML. A StatusCode tag with no following '<' makes substring fail. Decoding failures should surface as JMS errors, and unparseable messages should still produce a status.

Right now the code path that handles a received message calls unpack(message) and passes the result directly to extractStatusCode. If unpack hits an UnsupportedEncodingException, it logs the error and returns null. extractStatusCode then calls indexOf on null. Separately, extractStatusCode only checks that "<StatusCode>" was found. It then calls substring with message.indexOf('<', i). When no later '<' exists, that index is -1 and substring throws.

I'll make unpack throw a JMSException naming the encoding and link the original exception with setLinkedException, so callers see a proper JMS failure rather than a null. unpack can probably still return null on other paths, so in the caller I guard against a null xml and fire a fallback status code of "9999999" instead of parsing. In extractStatusCode I compute the end index once and require both i > 11 and end >= 0; otherwise it returns null. Tests should cover three cases: a bad encoding raises JMSException with the cause linked, an unterminated StatusCode returns null, and a well-formed message still yields the trimmed code.